The other-products screen still loads products even after the user has left it. After tapping "try again" the screen waits about two seconds before loading. If the user backs out during that wait, the delayed work still runs against a screen that is already destroyed. The wanted behaviour is that a screen left during the retry wait loads nothing, so nothing is done on a dead screen.

Today `OtherProductsActivity` posts a delayed runnable on `G.handler` in several places, including the retry path started by `reloadData` and two other spots later in the class. After 2000 ms that runnable hides `loadingLayout`, shows `productsScroll` and calls `loadProducts`, which reads `G.productList`. The handler is shared and the runnable holds the activity, so it fires even if the activity was paused, stopped and destroyed in the meantime. It then fills views on a screen nobody can see. I can check `isDestroyed()` at the top of each runnable and return early. Removing the callbacks in `onDestroy` would also work, but the runnables are anonymous and `G.handler` is probably shared with other code. A guard at each site is local and hard to miss. All three delayed runnables get the same check, and the comment above `reloadData`'s post should say that a left screen is skipped.

For the test, I make the first launch see no network by setting the active network info to null, then restore it and tap `btnTryAgain`. That should schedule the retry the way the comment describes. I then pause, stop and destroy the controller and idle the main looper for 2000 ms. I assert that `layRoot` has no children. That pins down that leaving during the wait produces no product rows.